Typed text from the remote's keyboard always goes to the Fire TV endpoint, even when the chosen TV is an LG. If a Fire TV was connected earlier in the session, its connection is still kept, so text meant for the LG reaches the old Fire TV instead. Text should reach only the TV the user has chosen: an LG gets it through its own text input, and a Fire TV only when it is the chosen TV.

Right now the key input handler sends "-5" to the router through sendKeyCode. Any other text goes to viewModel.fireTvConnection whenever that is non-null, and the handler never checks which TV type is selected. That connection outlives a switch to another TV. So after pairing an LG, then a Fire TV, then reopening the LG from saved remotes, typed text is posted to the Fire TV. I'm adding a branch for tvType LG that sends the text through the TextInputControl capability of connectedDevice. I'm also guarding the Fire path with takeIf on tvType FIRETV. Clearing fireTvConnection whenever the TV changes would also work, but that state may have other users, so gating at the point of use is narrower. Both the LG capability lookup and the device are nullable, and if either is missing the text is dropped quietly.

This only works if connectedDevice points at the LG. When an already-connected device is reopened, the discovery handler has to set connectedDevice, reset apps and request the app list again. ConnectSDK also needs DiscoveryManager initialised so the LG pairing key persists. A test should pair the LG, then the Fire TV, reopen the LG and type "abc". It should assert that only one insertText request with that text reaches the LG, that Home reaches the LG, and that the Fire TV gets no calls.